On the K-line chart pages, the main candle unit and the indicator units under it do not get their intended share of the chart area. The pages set the size proportions from the screen-size table (two units, or three on big screens) on the wrong layout field, so the split is not applied. The units should divide the root view in the proportions the table gives. Each curve should end up laid out with real height, because a chart whose units are not sized correctly draws wrongly or not at all.

KlinePage builds a kUnit and a subUnit, plus a hugeUnit when HexinUtils.isBigScreen() is true. Each gets a CurveRootView.LayoutParams with width and height of -1, and the proportion from CodeUtil.largeSizes or CodeUtil.smallSizes is stored in that params object's gravity field. The comments call these numbers gravities too, but they are meant as relative shares of the root. Gravity is probably a placement value, not a share, so the split is never applied as intended. The fix is to put index[0], index[1] and index[2] into weight instead and to update the comments to say weights. The index-to-unit mapping and the big-screen condition for the third unit stay the same.

KlineHorizontalPage has the same mistake with its fixed 65/35 pair, so I move those values to weight as well. I also want to check that CurveRootView's layout really divides space by weight among children whose size is -1. Separately, addChild currently always sets the child's parent to the container. I am changing it so that it sets the parent only when the child has none yet, so an element already attached to a chart or unit keeps that parent. Otherwise adding it to the tree would replace the link it depends on for layout.

Asserting only that the chart has a non-zero size and holds curves is not enough. The test should go through every CurveElement in getCurveElements() and assert that getBottom() is greater than getTop(). A unit that ends up with no height is exactly how a broken split shows.